The Hi-Lo canvas drawing and save-loading code has picked up clutter. There are local aliases that only mirror a shared font. Some temporaries are assigned once and then copied or overwritten right away. Some names say nothing, like `bet1Str` and `length2`, and the pip offset is written in an odd form. This makes the rendering code harder to read and review. I want these spots cleaned up so the intent is obvious, while everything on screen stays pixel-for-pixel the same, along with how saved games load.

The bet panel keeps a local `font` that is only another name for `App.menuFont`. Width is measured through `font` while drawing goes through `App.menuFont` directly, so a reader has to check that the two are the same object. The same block reuses `bet1Str` first for the "Place Your Bet" label and then for the bet amount. The name suits neither use. I'll drop the alias, call `App.menuFont` everywhere, and rename the string to `betText`. It is still reused for both strings, but the name now describes both. The arithmetic for `xPos` and `betX` stays exactly as it is. That includes the grouping in `betX`, where the subtraction binds tighter than `>> 1`, so the centring offset is computed the same way.

In the win screen, the amount string is built into `winMsg` and then copied into `msg`. Width is measured on `msg`, but the text drawn is `winMsg`. I'll assign the formatted string straight to `msg` and draw `msg`. Whatever reads `msg` later still sees the same value it does today. That is worth a quick look at the surrounding method, since `msg` may be a field or an earlier local. Either way it ends up holding the same string.

The round counter label is assigned from `UiText.labelCardOf` and then immediately replaced by the result of `fillPlaceholders`. I'll fold that into one initialisation. For nines and tens, the pip layout copies `y` into `py` and never changes it, so I'll use `y` directly. The offsets of -24, -8, +8 and +24 on each side stay the same. So do the centre pip for nine and the ±18 pair for ten, and each pip keeps its flip flag.

The one spot that needs care is the unflipped pip branch. There the x position is written as `(x - 6) + (12 * (0-suit))`. The flipped branch just above uses `(x - 6) - (12 * suit)`, which is clearer. For Java ints, `0 - suit` is `-suit`, and `12 * -suit` equals `-(12 * suit)` even under wraparound. Adding that is the same as subtracting `12 * suit`, so rewriting it to match the flipped branch keeps every drawn position. The y expression for that branch stays `(y - 6)`.

In the loading code, `length2` is the byte count of the serialized deck that follows the history cards. I'll rename it `deckLength` so it pairs with `deckData`. The read and the comment around it stay as they are, and this cleanup doesn't touch the deck data handling.

Nothing outside this file should need changes, because every rename is local to its block. The removed `font` local also isn't used anywhere else in that method. For checking, I want two things. First, the bet panel, win screen, card counter and nine/ten faces in every suit should render the same before and after, ideally compared as screenshots, or at least checked by eye across all four suits in both pip orientations. Second, a game saved before the cleanup should load afterwards with the same history and deck. Those cover the only places where a slip in this tidy-up could change behaviour.